sendCommandBatchSync can hang or hand back the wrong result when more than one batch is in flight, or when an answer arrives before the caller has started waiting. One call's answer can wake a different caller, and an interrupted call returns a result with nothing set. Each synchronous call should wait for its own answer and no other. An interrupt should end as a clear error.

Today awaitResponse subscribes and then waits on a single shared monitor. The success callback wakes it through notifyLock and ResponseErrorConsumer through signalDone, which calls lock.notify() and records nothing. This has two faults. If the answer comes in before the caller reaches lock.wait(), for example on a synchronous scheduler, the notify is lost and the caller waits forever. With two callers, notify wakes an arbitrary one. The slow call can then return with its response still empty, and the call that was actually answered keeps sleeping. A spurious wakeup would also return early. I'll have the signaller record which response was filled in a set guarded by the lock, use notifyAll, and have each waiter loop until it removes its own response. signalDone will take the response, and ResponseErrorConsumer has to pass it through. I'm using a weak set so that an answer arriving after its waiter was interrupted is not held. WeakHashMap goes by equals and hashCode, so BaseResponse probably needs to keep identity equality, and I still need to check that. On interrupt I'll restore the thread's interrupt flag and set code 400 with the placeholder message of awaitResponse.

The test needs to pin down both faults together. I'll start one call on a thread against a response delayed by one second. Then I'll switch the io scheduler to trampoline so the second call is answered before it waits, and require that call to return "true" at once. After that, the first call must still finish with its own "true".